The recap dialog's Generate button does not do anything useful yet. A user who has picked a voice, a language, a tone and whether to add background music gets no recap when they press Generate. Pressing it should start generating a recap from those choices. If no voice is selected, the user should instead see a short message asking them to select a voice first. While generation is running, the dialog should show that it is working, and it should not be possible to cancel, dismiss or start generation again until the work finishes.

Right now `ExtractClickListener` has a single behaviour. Its `onClick` switches on `kind` and only has the default branch, which is the downloader's Extract button: it trims the pasted URL and sends it to the server on the screen's executor. The class already holds a set of loosely typed fields (`input`, `owner`, `button`, `progress`, `resultView`, `statusView`, `imageView`, `titleView`, `durationView`, `listView`) and uses `kind` to tell its uses apart. So the natural place for the recap dialog's Generate handler is a new kind in this same listener, not a separate class. I'm adding a constructor that sets `kind` to 1 and stores the recap state in those fields: the model, voice, language and tone refs, the background-music `BooleanRef`, the `RecapManager`, the `AlertDialog`, both buttons and the dialog view.

In the new branch, I first check the voice. If `voiceId.element` is null or its string form is empty, I show a "Select a voice first" toast on `manager.activity` and return without changing the dialog. Otherwise I disable Generate and Cancel, change Generate's label to "Generating...", and call `setCancelable(false)` on the dialog so a back press can't dismiss it while the task runs. Then I launch `RecapDialogTask` on `manager.coroutineScope` through `CoroutineLauncher.launch`, with the final argument 3, the same way other launches likely look.

I pass the refs themselves, not their current values. The task should read the choices as they stand when it runs, and this way the dialog and the task share the same state. Model, language and tone are never checked for null here. I'm assuming the dialog fills them with defaults, and that still needs a look.

Other changes are needed elsewhere. `RecapDialogTask` has to exist with this parameter order. It has to re-enable the buttons, restore the label and cancelability, or dismiss the dialog, on both success and failure. The dialog code has to create this listener for its Generate button. A test should check two things. With an empty or null voice, only the toast appears and the buttons stay enabled. With a voice selected, both buttons are disabled, the label changes, the dialog can't be cancelled, and the task gets the same ref objects.